The OTT self-update has several gaps. After a restart, a forced update loses its force flag, so the user can dismiss it. If the server sends an empty or non-numeric force flag, the check fails and nobody is told. A failed or bad download can leave a partial package behind, or leave the progress dialog stuck on screen. A package left over from an older version can be installed in place of the new one. Opening the package on newer Android also fails. The update flow should report every failure and keep only a complete package that belongs to the current version.

When the saved "has new" state is restored, OttUpdate reads the update type from "key_update_is_updated". That key does not match where the force flag is stored, which is probably "key_update_updateType", though I still need to check the save side. So after a restart the flag comes back as 0, and a forced update turns into an optional one. Reading the right key fixes this. A test should start the update manager, clear the type in OttInfo as a restart would, start it again, and check that pressing back finishes the activity.

In the check, parsing is_force throws NumberFormatException on an empty value. Nothing catches it, so the check dies without any result. I'll catch it next to the IOException handler and set MSG_CHECK_RESULT_FALSE. The handler only turns MSG_CONNECT_ERR into the CHECK_FALSE event today, so MSG_CHECK_RESULT_FALSE needs to fall through to the same case. A test with is_force set to "" should see CHECK_FALSE as the first event. While I'm in this code, I'll close the reader and shut down the client's connection manager once the body has been read, so the connection isn't held open.

Client.apk has a fixed name, and a leftover from an earlier version would be treated as this version's package. On MSG_CHECK_RESULT_HAS_NEW, I'll compare the new version name with the stored "key_update_apk_version_name" and delete the file when they differ. The comparison has to run before the new name is saved. The download test should seed a stale Client.apk first and still end up with the served bytes.

The file is opened with the world-readable and world-writeable modes, which newer Android refuses. I'll open it in MODE_PRIVATE and then make it readable to all, so the installer can still read it while only this app writes it.

After the download, the MD5 check runs even when the transfer already failed. A failed transfer then gets reported as an MD5 error and leaves its partial file behind. I'll run isMD5OK only when mDownloadErrorType is still 0, and delete the file on either failure. The URL-error branch never calls mDownloadCallback, so AppUpdate never hides its dialog. It should call onDownloadEnd(false). AppUpdate shows the download dialog with a 3000 ms delay. An early failure can arrive before that, so the delayed runnable has to become a field that onDownloadEnd(false) removes from the handler before hiding. A test should delete the served apk, confirm, and check that no dialog is left showing once the delay has passed.